The two bitmap-saving paths in EditActivity each wrap a try-with-resources block inside a second, otherwise empty try whose only job is to hang the catch clauses for FileNotFoundException and IOException. The double nesting adds indentation and makes the error handling harder to follow than it needs to be. The wanted outcome is a flatter structure, with behaviour left exactly as it is: the same file path, the same JPEG output, the same errors caught and the same handling after a failure.

Both save routines build a path from a directory and bmpName. The first assigns lastSavedPath, the second bmpFilePath. Each then opens an outer try, and inside it a try-with-resources over a BufferedOutputStream wrapping a FileOutputStream. Inside that, the bitmap is compressed as JPEG at quality 100 and the stream is flushed. The catch clauses hang off the outer try. The inner try-with-resources has no catch of its own, so every exception, including one thrown while closing the stream, already reaches the outer handlers. The outer layer adds nothing.

A try-with-resources statement can carry catch clauses directly, and those clauses also see exceptions from opening and closing the resource. So I can attach the existing FileNotFoundException and IOException catches to the resource try and drop the outer wrapper. The catch bodies stay untouched: the first routine still records e and builds its message, and the second keeps its empty FileNotFoundException handler and its assignment of e2. In the first routine, the assignment of lastSavedPath has to move out of the try, just ahead of it. That keeps the order described in its comment: the path is set before the write is attempted. I'll keep that comment and the note about "Temp.png" holding JPEG data.

One catch to check: a local declared inside the old outer try would go out of scope once it moves, but lastSavedPath is a field or outer variable, so scope doesn't change. No other code needs to change. A test should confirm that a successful save still writes JPEG bytes at the expected path. It should also confirm that an unwritable path still goes through the same catch branch and returns false before the media scan.